The click handler for password visibility, change password, the default error screen's refresh, edit profile and listing reload is hard to read and keep up. Every use of a fragment's binding or view model carries an explicit cast to the concrete type, locals have vague names, and some checks repeat what is already known. The fragments should probably now expose correctly typed bindings and view models, so these casts only add noise and hide mistakes. The wanted result is the same validation, requests and error messages, written against the typed accessors, with clearer names and no redundant casts or checks.

Right now `ClickDispatcher.onClick` switches on `action`. Branch 10 validates the change-password form and calls `changePassword`. Branch 11 refreshes the default error fragment when the network is up. Branch 12 validates first and last name and calls `updateProfile`. The fallback branch clears the listing and calls `fetchData`. Each branch reaches the fragment's views through `getBinding() as FragmentChangePasswordBinding`, `FragmentDefaultErrorBinding` or `FragmentEditProfileBinding`, and reaches its view model through a cast to `ProfileViewModel` or `viewmodel.ProductListViewModel`. A single condition can repeat the cast twice, so the validation logic is hard to see.

The casts exist because the accessors used to return a general type. I am changing this together with the fragment side, where `getBinding()` and `getViewModel()` probably now return each fragment's own binding and view model type. The companion `CallbackDispatcher` is dropping the same casts for `ChangePasswordFragment`, `CheckoutFieldEditorFragment` and the default error fragment. With typed accessors the casts are useless. They would also keep the binding and view-model imports alive only for those casts. So I drop the casts and those imports, including `ProfileViewModel`. I still need to confirm that `EditProfileFragment` and the listing fragment imported as `ListingFragment` expose typed accessors too. Otherwise the calls to `updateProfile` and `fetchData` will not compile.

I am not adding a local `val binding` per branch, though `CallbackDispatcher` does that. That would be a reasonable next step, but calling `getBinding()` repeatedly keeps each branch's behavior as it is today, and this pass stays a type cleanup. I am renaming the vague locals, though. `pref` becomes `loginData`, `presenter` becomes `viewModel`, `s` becomes `url`, and `str` becomes `authorization`. The old names hid what each value is, especially the Authorization header built from `token_type` and `access_token`. I am also writing the parameter as `View` instead of `android.view.View`, since `View` is already imported.

One condition changes in logic. In the password-visibility toggle, `toggleDelegate.f != null` is tested after `toggleDelegate.f.getSelectionEnd()` has already been called. A null `f` would fail at that earlier call, so the check can never be false where it stands, and I remove it. The visible behavior stays the same: a masked field is revealed, and any other field is masked again. The edge cases that remain keep their behavior. A missing `loginData` still skips the request and leaves the progress bar hidden. A missing `api_version_info` or endpoint URL still fails at `url!!`. Error messages still stop at the first failure, in the same order of empty fields, mismatch, then length under 8. The offline click on the error screen is still ignored.

Apart from the fragment accessors, nothing else in this file needs to change. The removed imports must not be used elsewhere in the file. The visible uses all go away with the casts, but I will let the compiler confirm that. Any other dispatcher still casting these accessors will keep compiling, since a cast to the same type is allowed, but the compiler will warn, so those are worth cleaning up too.

For tests, I want to pin down the change-password branch. Each empty field should set only its own error. A mismatch should set the confirm-password error. A new password shorter than 8 should set `str_invalid_pwd`. Valid input with login data should call `changePassword` with the configured URL, the "token_type access_token" header, and the three field values. The edit-profile branch needs the same kind of checks for first-name and last-name errors and for the `first_name` and `last_name` map sent to `updateProfile`. A test of the toggle should show that it flips between masked and unmasked text. The listing reload should clear `items` and call `fetchData` only when `isReloadEnabled` is true.